The web page screen still reports HTTP errors through the old report helper and launches through a method named `launch`. Other screens and the new ad-opening code already use the shared HTTP-error reporting and call the screen's companion `start(context, url)`. The web screen should follow that, so HTTP errors are reported one way and callers compile.

Today the WebView's error callback in WebActivity builds the path and host from the request URL, falling back to empty strings. It then passes start time, path, host and the rest to `Reporter.report`. EventCenterActivity now sends the same kind of error through the HTTP-error reporter, which posts an "app_http_error" event. That reporter also offers a `$default` static form that takes a mask and a marker, and bit 64 of the mask drops `extra`. I switch WebActivity's import and call to that static form on `INSTANCE` and keep the existing arguments. I need to make sure the trailing mask and marker arguments match what the reporter expects. The rest of the argument list probably needs a look too.

The new ad router calls `WebActivity.Companion.start`, so I rename `launch` to `start`. The body stays as it is, including the special case for "toInviteFriends" URLs and skipping empty ones. Any other callers of `launch` probably need updating. A test should check that an HTTP error posts an event with the path and host, and that `start` with an empty URL opens nothing.